The assets detail screen's view model still uses the old utility APIs. It imports DispatcherProvider from the coroutine package, takes BillRepository from the repository package, calls DateUtil.getCurrentYear(), and reports analytics through Analytics.onEvent. These helpers have been consolidated and renamed across the app, so this view model should switch to the current names and build again. Its behaviour, including the "ac_asset" delete event and its payload, must stay the same.

Right now AssetsDetailViewModel imports DispatcherProvider from coroutine and BillRepository from repository. It works out the current year for the statement-date logic with DateUtil.getCurrentYear(). When an asset is deleted it fires the "ac_asset" event through Analytics.onEvent. The same rename is going through the rest of the codebase. The widget view model and TicketFragment now use DateUtil.getYear() and Analytics.trackEvent. The bill parsers call Analytics.trackEvent too. DispatcherProvider now lives in the dispatcher package. For this file I point the imports at dispatcher.DispatcherProvider and app.factory.BillRepository and switch the two call sites. The app.util.Analytics import moves up next to the package line.

I keep getCurrentMonth() and getCurrentDayOfMonth() as they are, because other updated callers still use them. Only the year accessor is renamed. I still need to check that app.factory.BillRepository offers every method this view model calls, since the widget view model uses a repository from a different package. I also need to confirm that DateUtil.getYear() with no arguments returns the current year, so the statement-date calculation does not change. There is no new logic here, so the checks are that the project compiles and that the delete event still sends the same "ac_asset" name and "status"/"asset_type"/"asset_name" keys.